The test that checks a clock set backwards opens the security error screen doesn't act out what a rider actually does. It reaches into a private field of SecurityManager by reflection, writes a made-up persisted sync record dated a day ahead, and forces the check state by hand. That ties the test to internals it shouldn't know and skips the real pause and resume path. I want the test to reproduce the scenario through the activity's own lifecycle and a phone clock it controls, and to leave that clock as it found it so later tests are unaffected.

Right now clockSetBackSinceTheLastSyncOpensTheSecurityErrorScreen opens the app with Taps.openApp. It then uses getDeclaredField and setAccessible to pull the securityDiskProvider out of main.securityManager. It upserts a PersistedSecurityData whose two timestamps are a day past System.currentTimeMillis, and calls setSecurityState with CHECK_REQUESTED. Only after that does it settle and follow the next started activity. It tests a state it built itself. It doesn't show that onPause records the time and requests a check, or that onResume runs that check. Renaming the field or changing the persisted shape would break it for reasons unrelated to the behaviour.

The test package already has a Clock helper next to Taps and Start. The app probably reads its time through that helper, so the test can move "now" instead of faking the stored record. So I plan to act out the real story. The app has synced as it started. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause on the activity, which should let the app store its own timestamp and ask for a check. Then I set Clock to a day before System.currentTimeMillis and call callActivityOnResume, so the app's own check runs against a clock that now reads earlier than its last record. Start.settle and the existing assertions on the error screen stay as they are. This drops the reflection, the cast to IDiskProvider, and the SecurityManager and PersistedSecurityData imports.

Driving pause and resume through Instrumentation is better than calling the activity's lifecycle methods directly. It goes through the framework's dispatch the way Robolectric expects, so fragments and observers see a proper pause and resume. I still need to confirm that Clock.set affects whatever SecurityManager compares against. If the app read System.currentTimeMillis directly, moving Clock would change nothing and the test would fail.

Clock is shared static state, so it has to be restored whatever the outcome. I add Clock.reset to tearDown after Payment.setPaysForTest(false), and declare tearDown as throwing Exception in case reset does. That way a test failing midway can't leave the clock a day behind for the tests after it. The test should then show that the error screen opens purely from the rider's sequence of leaving the app, moving the clock back and returning, with no hand-set state.